The app's preference, device-id, clipboard, e-mail-check and send-code countdown helpers live in a class called e_2 inside the com.bumptech.glide package. It has single-letter method names, so callers such as the password-reset callback are hard to read. These helpers should sit under the app's own utilities with descriptive names. Behaviour must not change.

In PasswordCallback, mode 0 shows the code-sent toast and then stores e_2.x(activity, activity.binding13.tvSend) into activity.countdownTimer. That call starts the send-code countdown on the button, but nothing in the name says so. Every caller has the same problem: e_2.t is really a boolean put, e_2.k returns the MCC, e_2.b clears the login, and so on. The class also sits in a third-party library's package. Wrapping the old class with well-named forwarding methods would leave that muddle in place. So I am moving it to app.util as Prefs and renaming each method to what it does, with startCodeCountdown for the countdown, putBoolean, mcc, clearLogin and the rest.

The method bodies stay as they are, so behaviour should not change. Every caller has to switch its import and its calls. That includes WithdrawCodeCallback, EmailCodeCallback (both of its buttons), ModifyWithdrawCallback (the countdown and the tradeTFlag write) and SignUpStep2Activity. I also need to search for any remaining references to e_2 so the build does not break. A test should check that requesting a code still disables tvSend and puts the running countdown into countdownTimer.